Nothing in the settings screen tests checks the "reset app data" action. A regression could leave local records behind, or fail to bring the user back to the home screen, and no test would catch it. I want a test that stores a record locally, resets app data from settings, and confirms the app returns to the main screen with the local tables empty. Each simulated launch should also start as a fresh process would. Stale database or app-lock state from an earlier test in the same JVM should not leak into the next one.

Today openSettings only seeds the service preferences (org id, org name, base domain, rooted-device approval, dashboard flags) and then drives into settings. Two kinds of state survive between tests in the same JVM. One is the cached DaybookDB.instance. The other is the static fields on AppLockLifecycleCallbacks: resumedActivityName, lockedActivityName, inLockActivity, resumeTimeExpired, wasLocked and pendingUnlock. PasscodeSettingsActivityTest currently clears the lock fields in its @After, but only that class does. A reset-data test needs the database singleton to start clean, or the row count it checks may come from an earlier run.

I'm moving the reset to the start of openSettings, under a comment saying a new process has none of these singletons. Every test that opens settings then begins from the same blank state, whichever class it lives in, so PasscodeSettingsActivityTest's @After can drop its copy and just end the process. I prefer clearing at entry over tearing down at exit because it also protects the first test of a class that has no cleanup of its own. This probably changes how the passcode flow behaves around back navigation. While I'm there, I'll make that test and WebviewActivityTest leave screens by tapping "Navigate up" and "Daybook back" instead of calling driver.back(), which is worth confirming as I go.

The new test opens settings and inserts a Contact with id 460000000000001 and name Asha through getContactDao().insertContact. It asserts that getAllContacts returns one row, then taps "Zdl reset app data" and the confirming "Zdl reset". It should pin down two things: the current activity is MainActivity after the relaunch, and the contacts table is empty when read again through DaybookDB.buildDatabase. I need to check that buildDatabase hands back a usable instance after the reset rather than a closed one. If it returns a closed database, the final count would throw instead of reporting zero.